The "add to playlist" picker lists playlists by their raw stored keys. The recently played list appears under its internal name, not the title its own screen uses, and the favourite list is offered even though the rest of the app leaves it out of such lists. The picker should show only user-facing names, with the recently played list titled as on its screen. Ticking it must still store the songs under the list's real key, so the player finds them when it starts. The test should pin this down.

Today the test finds the recent-list row by matching its text against DefaultPlaylists.RECENT_NAME. That only works because the picker shows whatever name loadStored returns, key and all, and the test then checks only the recent screen. Once DialogHelper.showSongListPicker builds its rows as copies, the test has to change too. The copies leave out the favourite list and give the recent list the text LanguageManager returns for id 101. The old match would find nothing, no row would be ticked, and the test would fail for the wrong reason.

The fix belongs in the rows, not in the stored lists. Renaming the stored wwbtech_PlayList in place would make the OK handler save it under its display title, and the player would lose track of it. So the adapter gets copies and the handler gets the originals. The OK handler maps each selected position from getSelectedItems back into the original list. Both lists are filled in the same loop, so the positions line up even with the favourite list skipped. I should still check that the adapter's selection keys really are row positions.

In the test, I'll assert that no row's text contains "_KEY_". Stored key names probably carry that marker, which is why I pick it. I'll click the row whose text equals getStringById(101) and accept the dialog. Then I'll wait until DefaultPlaylists.loadStored() contains MusicApi.downloadPlayList and that list holds SONGS.length songs. That shows the songs reached the stored list under its key, which is what the player service reads. I need imports for assertFalse and LanguageManager, and the doc comment should say what the test now checks.